Two problems show up in the flight log screen. First, once the user leaves the screen and comes back, nothing loads anymore: the list, missions and weather stay empty until the app restarts. Second, leaving while a weather request or an entry save is still in flight can crash the app, because the failure path tries to show a message without a screen to show it on. Also, choosing "Einsatz" when no missions are loaded must keep the mission placeholder selected instead of failing. Leaving should end pending work quietly, and returning should load normally again.

The fragment owns a `CoroutineScope(Dispatchers.Main + Job())`, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's Job itself, so the scope is dead for good. The Fragment instance outlives its view, so when a new view is created every later `launch` on that scope is ignored and nothing loads. PersonalFragment has the same pattern. I'll switch both to `scope.coroutineContext.cancelChildren()`. That stops running loads but leaves the parent Job alive for the next view. Recreating the scope in onCreateView would also work, but it would make the `val` mutable for no gain.

Cancellation brings the second problem. In the weather loader and in the save path, a broad `catch (e: Exception)` also catches `CancellationException`. It then calls `requireContext()` for a Toast after the fragment is detached, which throws and would end the app. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, so cancellation propagates and the error toast only appears for real failures.

The type spinner's listener calls `spinnerMission.setSelection(1)` whenever "Einsatz" is picked. That assumes index 1 holds a loaded mission. With only the placeholder in `missionNames` that index does not exist, so I'll guard it with `missionNames.size > 1`. Tests should cover two cases. One: with every mission seeded as "abgeschlossen", selecting Einsatz leaves the mission spinner at position 0. Two: with the backend held, start a weather load and a save, navigate away, release the backend, and wait until the scope's job has no children with no uncaught exceptions.